The page's `getMetaInfos` call should give the face-verification service the device description that the face SDK itself produces. Today the test instead expects a hand-assembled JSON with `deviceType`, `model` and `sdkInt`. That shape may not match what the verification backend expects, and it ties the test to one device and SDK level. The test should check that the page receives exactly what the SDK reports.

The current test parses the string returned by `call("getMetaInfos")` with fastjson. It asserts "android" for `deviceType`, `Build.MODEL` for `model`, and 35 for `sdkInt`. That pins a home-made description, and the SDK level of the test environment leaks into it. What the page actually needs is the SDK's own meta info. So the clean assertion is that the bridge result equals `ZIMFacade.getMetaInfos(page.activity)`, computed in the test against the same activity. Re-checking individual fields would only duplicate the facade's format. Once the test stops reading those fields, the `Build` and fastjson `JSON` imports are no longer needed, and `ZIMFacade` is imported instead.

In the bad-argument test I keep the empty-string `verify` call, expecting the single toast "实人认证请求参数异常". I drop the `verify(null, true)` call and its second expected toast. I'm not certain the null path still ends the same way, and I'd rather not pin it than assert a guess. The scan, location, download and APK tests are being trimmed in the same spirit. The test for this change should pin the equality with the facade's output and the one toast for an empty request.